In the moments feed, recycled item views pick up leftovers from earlier bindings. Image grids get extra spacing each time a view is rebound. Vote cards can show the highlighted-voters text of a previously bound moment when the current moment has no top-ranked voters. Each rebind should show only the current moment's data.

MomentsViewHolder sets up the nested image RecyclerView on every bind. It calls addItemDecoration(MomentImagesItemDecoration()) each time, so a recycled holder stacks one more decoration per bind and the image spacing keeps growing. The vote section has a related stale-state problem. textHighlightVoters is written only inside the highestRankVoters let-block, and only when the list is non-empty. When statistics is null, or the list is null or empty, the text from the moment this view last showed stays visible.

For the decoration, I will add it only when itemDecorationCount is 0. That keeps the single instance from the first bind. The other option is to remove all decorations and add one fresh each time, which costs more and gains nothing, because the decoration probably holds no per-moment state. I should check that assumption. For the highlight text, I reset it to an empty string before the conditional block, so the existing branch fills it only when voters exist. A test should bind a vote moment that has top voters, then rebind the same holder with one that has none, and expect empty highlight text. It should also rebind image moments several times and confirm the decoration count stays at 1.